The response handlers and the NAS service interfaces use homemade wrapper types for HTTP responses and bodies instead of Retrofit's Response and OkHttp's ResponseBody. So the service methods don't match what Retrofit actually returns, and every handler reads body and error body through fields that don't fit. The items-fetch callback should accept and read standard Retrofit responses, behaving exactly as it does now.

Right now ItemsFetchCallback's reportError and onData take an ApiResponse. In mode 0, onData reads the public body field and the errorBody field, which is a FrameSource. It builds a JSONObject from readText() of the body when the body is non-null, and otherwise from the error body. Then it checks "success" and looks up the items array under requestTag. The service interfaces are moving to return Response<ResponseBody>, and MainDispatcher and ShareReceiverHolder are switching to body() and errorBody(). That means this callback is now handed a retrofit2.Response, and the old field accesses stop compiling.

I'll change both overridden signatures to Response. I'll read the response through body() and errorBody(), type the error body as okhttp3.ResponseBody, and replace readText() with string(). The body-first preference and the JSON handling stay as they are.

The ResponseCallback base class declares these methods, so it probably needs the same signature change; I still have to check it. One caveat is that string() consumes the body, so it must be read only once, which the single ternary already ensures. Another is that when both bodies are null, source.string() throws NullPointerException, the same path the comment describes for a missing key.

Tests should feed a successful Response and an error-only Response, both carrying JSON, and check that the right body is parsed and that the items under requestTag reach callback2.